When a signature is saved on the sales order history screen, the updated list is written into every stored history row, not only the row for the date range being viewed. Other cached date ranges are then silently overwritten with the wrong customer list. Saving a signature should change only the stored history for the from and to dates currently on screen.

Right now updateSignature in the DAO runs "UPDATE salesOrderHistoryCustomerList SET data=?" with no WHERE clause, so the JSON text bound at index 1 lands in every row of the table. Rows are stored per date range, since the read side looks them up by range. This means a signature saved while viewing one range overwrites every other cached range with this range's list. The fix is to scope the update by fromDate and toDate. I could instead fetch the row, set its data, and go through updateTask by ID, but that adds a read. A single UPDATE with the two extra predicates keeps the one-statement shape of the shared prepared statement.

The interface @Query gains two parameters. The generated implementation binds fromDate at index 2 and toDate at index 3, using the same null-or-string handling as historyData. The only caller, insertOrUpdateCustomerSignature, passes the range from the two date TextViews. Those must hold the same strings used when the row was stored, or nothing is updated. Even if the dates are null, SQL "= NULL" matches no row. A test should insert two ranges, update one, and check that the other's data is unchanged.